When a message thread is opened in the messages list, the thread should be marked as read after the server confirms it. Today, if the list is refreshed or a thread is deleted while that request is pending, a different thread can be marked read, or none at all. Only the thread the user opened should be marked read.

Right now the click handler captures the adapter position as finalPosition and, in the setMessage success callback, only checks that userProfiles.size() > finalPosition. If that holds, it takes the item currently at that index and sets isRead = 1. The indexOf lookup on that same object does nothing useful. The bounds check only prevents a crash. If a refresh reorders the list, or a delete shifts items up, the index now points at some other thread, and that thread gets marked read while the one the user opened stays unread.

I'll key on the object instead of the index. The callback already closes over message, which is the thread that was clicked. So I can check userProfiles.contains(message) and set message.isRead = 1 directly. Then finalPosition is no longer needed.

One caveat is that contains relies on equals. If a refresh rebuilds userProfiles with new instances, contains probably returns false unless the model overrides equals. That is acceptable, because the fresh data from the server should already carry the read state. The existing message.isRead == 0 guard stays as it is.

A test should delete or reorder items before the callback fires. It should then assert that only the opened thread becomes read and that no other entry changes.